Under Robolectric, every test gets a new Application, but AndroidViewModels built through androidx's shared factory keep receiving the first test's Application and its preferences. State therefore leaks between tests, and later tests see stale settings. Each test should get view models bound to its own Application so that tests stay independent.

Right now server() in AppTestSupport starts the stub server once per JVM, points fleet.api.url at it, and reloads the data file so each test starts clean. It does nothing about androidx. ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, sInstance, and that singleton holds the Application it was first created with. On a device there is one Application per process, so this is harmless. Under Robolectric each test has a fresh Application while the static survives in the same sandbox, so the app's AndroidViewModels probably read the first test's preferences.

The simplest place to fix this is server(), because tests already call it at setup. I clear sInstance by reflection on every call, not only when the server is first created, since the leak happens across tests rather than across server starts. If the field is missing after a library upgrade, I want a loud IllegalStateException instead of a silent pass. I also update the javadoc to explain this. A test worth having writes a preference in one test's Application and checks that a view model in the next test does not see it.